The body mask screen doesn't get its view model from the app container's shared view model factory map like the other editor tool screens do. It builds its own factory instead. Register BodyMaskViewModel in that map so it is created the same way as the others, from the shared dependencies.

Right now AppContainer's map of view model classes to factories has entries like BodyToolsViewModel, each calling an initializer with a FactoryBuilder. BodyMaskViewModel has no entry. BodyMaskFragment currently builds its own viewModelFactory from a separate bodyMaskViewModelFactory on the app container. The fragment is moving to defaultViewModelProviderFactory, routed through the editor activity. That factory will only resolve BodyMaskViewModel if the class is keyed in this map, so I need to add it.

The initializer has been rewritten to read application, resourceProvider, sessionManager, gestureItemHolder, renderersManager, surfaceHolder, dispatcherProvider and maskColor from the builder. It then narrows the shared session manager to the BodySessionManager. So the FactoryBuilder I construct here takes app, maskColor, dispatcherProvider, sessionManager, gestureItemHolder, surfaceHolder, renderersManager and resourceProvider. The argument order has to match its constructor, which I still need to confirm. A test should check that asking the fragment's factory for BodyMaskViewModel returns an instance wired to the body session manager.